The settings tab has no working retry. When the site-time settings fail to load, the user sees the error but cannot ask for another attempt without leaving the screen. Tapping retry on the settings tab should start a fresh load of the settings.

DispatchTask2 handles kinds 10 and 12 but has no branch for kind 11. That branch currently sits in DispatchTask2Roles, which is out of the build, and its note says only SettingsScreensRoles builds it. The new SettingsScreens.settingsTab shows a loading or error state and takes an onRetry Function0. That retry needs a live kind 11 branch to dispatch to, so the branch goes back into DispatchTask2 with only a Function2 cast added. It reads the SessionManager from receiver, the SiteTimeSettings from payload and the CoroutineScope from scope. It then launches ApiCallContinuation(siteTimeSettings, sessionManager, null, 3) on EmptyCoroutineContext with CoroutineStart.DEFAULT.

The tab's initial load uses the same continuation with kind 2. I reuse the class with its existing kind 3 rather than writing a new loader, probably because that kind is the reload. I cast it to Function2, as launch expects. The scope should be the tab's remembered composition scope, so a retry started there is tied to the composition. I also need to delete the branch from DispatchTask2Roles and update that file's note. A test should show that, after a load error, invoking the retry with kind 11 starts a new load for the same settings and session manager.